EventBusEntity and its sibling entity classes rely on two helper classes, d.d0.d.l and d.d0.d.g, whose names are unclear. The project probably cannot resolve them, so these classes do not build. They should use the standard Kotlin runtime for null checks and the default-argument constructor, while keeping their current behaviour.

Today, in EventBusEntity, l.e(value, name) acts as a non-null check: it runs in setFilePath with the name "<set-?>" and in the two-argument constructor with "filePath". The class g appears only as the unused fourth parameter of the masked constructor. That constructor's mask picks the defaults: bit 0 gives resultCode 0 and bit 1 gives filePath "". I'm keeping every call and only retargeting it, to Intrinsics.checkNotNullParameter and DefaultConstructorMarker in kotlin.jvm.internal. I could drop the checks or switch to Objects.requireNonNull instead, but either would change the failure type and message for null arguments.

The masked constructor's signature changes type, so any caller that passes a null marker probably needs a look. RingTonesTab, the BizhiInfo class, DataVoice, PolicyInfoModel, PolicyInfoObjModel and VoiceEntity need the same swap. A test should cover three cases. Passing null to setFilePath or to the constructor still throws. Mask 3 yields 0 and "". Mask 0 keeps the passed values.